The tab listener's callbacks name their `TabLayout.Tab` parameter `cax`. The name says nothing, and the Javadoc repeats it, so readers have to work out what it is. The parameter should get a descriptive name in all three callbacks and in the doc comment, and tab selection should behave exactly as it does now.

`TabSelectedListener` implements `TabLayout.OnTabSelectedListener`. In `onTabSelected` it moves `activity.viewPager` to the tab's position and refreshes `visitedFragment`, the middle fragment, or `admiresFragment` for positions 0, 1 and 2. It then selects the tab again through `activity.tabLayout.getTabAt(...)`. `onTabUnselected` and `onTabReselected` are empty. All three callbacks name the parameter `cax`, and that name is unclear. The Javadoc says "cax.getPosition()", so the odd name leaks into the documentation as well.

I'll rename the parameter to `tab` in all three methods and in the comment. It is a purely local rename, so callers and the interface contract are untouched. I won't restructure the if/else chain or cache the position, because that would widen a naming fix into a behaviour review. Other files may need the same cleanup, but that is separate work. No new test is needed, since behaviour doesn't change. Existing tab-selection tests, if there are any, should still pass, and a compile check covers the rest.